The deal view model's constructor arguments have names that describe the old screens rather than the data: "getEndDate" holds the valid-time text, "evoucher" the promo code, "subdescription" the description. The deals list and the deals widget even use different names for the same things. I want one clear, shared set of names so every screen that builds a deal fills it the same way.

Right now this adapter builds each DealViewModel with names tied to the UI: dealDescription for the title, timeInDays for the days-left text, discount for the price text, redemption for the limit, getEndDate and validFor for the time strings, markAsUsed for a button label, and saved for the saved flag. The widget adapter fills the same model with daysLeft, isFavorite, url, limit, localTime and getUsedButtonText. Nobody can tell from the call site what a field means. The new redeem dialog adapter fills the model the same way the details screen does, so a single vocabulary is needed first.

I am settling on title, imageUrl, timeLeft, description, priceText, availability, validTime, promoCode, header, availabilityAndTime and isSaved, and using them at every named-argument call site. The values stay as they are. Native deals still join availability and time with a bullet, while here and in the widget others get the time alone; the redeem adapter passes null for them. Here, header still carries the mark-as-used string. The class itself, and probably any views that read these fields, need the same renames. The redeem adapter passes arguments by position, so a test should pin the constructor order. It should also check that each field keeps its old source, especially availabilityAndTime for native and non-native deals.